The Robolectric job tests each carry their own private copies of the same small helpers: one walks every fragment in an activity, tab pages and child fragments included; one finds the view of the last fragment of a given type; and some tests also have a shortcut for a list's row count. In AccountJobsTest the lookup even takes a different shape from the other test classes. These copies can drift apart and get copied again into every new test. I want one shared set of these helpers that all the job tests use, behaving the same as today.

AccountJobsTest has a private fragments(fm) that flattens a FragmentManager by recursing into each fragment's childFragmentManager. It also has a private shown<F>(fm) that takes the manager as an argument and returns the view of the last fragment of type F. ProfileJobsTest and ShopAndReportsJobsTest define the same recursion, but there shown<F>() is an extension on FragmentActivity that reads supportFragmentManager itself. Those two classes also each define View.rows(id), which returns a RecyclerView's item count only when it is above zero. So three classes hold near-copies, and one uses a different call shape, which is how the drift starts.

I'm moving fragments, the FragmentActivity.shown extension and View.rows into the shared test helper file in com.prinono.fruitlabapp, the one that already holds idleUntil and pullDown. I'm adopting the extension form over the FragmentManager-parameter form because two of the three tests already use it, and every call site has an activity at hand. In AccountJobsTest the calls become home.shown<PlayerProfileFragment>() and home.shown<MenuFragment>(). That class only adds an import for shown, and it drops its now-unused Fragment and FragmentManager imports. The other two tests import rows and shown and lose their Fragment, FragmentActivity and FragmentManager imports. They keep RecyclerView, since they still use it directly. shown has to stay inline with a reified type parameter, so fragments must be public for a public inline function to call it. That's acceptable in a test-only helper file.

Behaviour has to be unchanged. The recursion still includes nested tab pages, and shown still picks the last match, so the case where a menu fragment is stacked over a profile fragment resolves the same way. rows still returns null for an empty or missing list, which keeps idleUntil polling. No new test is needed. The existing log-out flow, the profile flows and the shop and report flows all pass through these helpers, so they pin the refactor down if they pass unchanged.